The team-map list item binding stores the response and bottom flag in fields whose names no longer match the ones the base binding class declares, so the generated impl is out of step with its parent. Bring it back in line so the item renders correctly again.

Right now setResponse writes into mResponse and setBottom writes into mBottom, and executeBindings reads those same two fields back. The base binding class probably declares these fields as mTeamMap and mSelected now. If so, the impl is referring to names that are no longer there, or at least to names other code no longer reads. The sibling AnchorItemListMatchBindingImpl has the same kind of mismatch, with liveFlag and showFlag to be stored in mShowScore and mShowBuy. That suggests the field names changed across the base bindings as a whole.

I only retarget the field names and leave the public setters setResponse and setBottom, and their dirty-flag bits 1L and 4L, as they are. Callers keep working, and updateRegistration(0, response) keeps the observable registration. Renaming the setters to match would ripple into the layouts and adapters, so I avoid that. A test should set a response and the bottom flag, run the pending bindings, and check that the view reflects both. It should also cover a null response and a null bottom.